The upsell onboarding view passes bare magic numbers to Android framework APIs. It calls TypedValue.applyDimension with a literal 1 as the unit and setVisibility with a literal 8, and comments next to the code explain what those numbers mean. Reading the code means knowing the framework's integer values by heart or trusting the comments. I want the code to say the units and visibility states by their framework names, so that it reads clearly and can't be misread during later edits. Behaviour must stay exactly the same: the same star sizes, the same truncation and the same hidden rows.

In both places where this view sizes the star image, the code converts a dp value to pixels. The default upsell uses 49 and the other variant uses 56. Each conversion calls TypedValue.applyDimension with a raw 1 as the unit argument, casts the result to int, and writes it into the width and height of the star's existing layout params. It then calls setLayoutParams with the same object to trigger a layout pass. In the block gated on R.bool.is_finder_app, item4 and check4 are hidden with setVisibility(8). Comments beside the first conversion and the finder-app block explain the numbers: 1 is COMPLEX_UNIT_DIP and 8 is View.GONE.

There is no functional bug here. The problem is readability and fragility. Integer literals in these arguments push the meaning into comments, and comments drift. Anyone tweaking the code has to cross-check the numbers against the framework. The plain fix is to use the framework's named constants, TypedValue.COMPLEX_UNIT_DIP and View.GONE. They compile to the same values, so the generated behaviour is identical. I could instead pull the conversion into a small helper or use a dimension resource. That would change more structure than I want for a cleanup, and a dimension resource could round differently from the explicit int cast. The comment stresses truncation with a worked example at density 2.625, where 128.625 becomes 128 px, so I keep the expression exactly as it is and only swap the literal for its name.

The file imports ViewGroup from android.view but not View, so I need to add that import for View.GONE. TypedValue is already imported. I also trim the comments. The note that unit 1 means COMPLEX_UNIT_DIP becomes redundant once the constant is named, so I keep only the truncation example, which still carries real information. In the finder-app comment I drop the "(8)" and keep the explanation that only three rows show. The comment about setting the layout params back to trigger layout stays as it is.

Edge cases are limited to making sure nothing changes. The int cast stays, so truncation is preserved. Width and height are still both set before setLayoutParams is called once. Both the 49 and 56 paths get the same treatment, so the two variants stay consistent. The finder-app condition and the views it hides are unchanged. I should check that nothing else in this class still uses bare unit or visibility literals. If something does, I'll bring it in line, but only where the meaning is unambiguous.

A test, if one is worth adding, should pin down the observable results rather than the constants. At a fixed display density, the star should come out at the truncated pixel size for 49dp in the default upsell and 56dp in the other variant. When is_finder_app is true, item4 and check4 should report View.GONE, and when it is false they should keep their previous visibility. A Robolectric test that sets the density would cover this and guard against later edits to the conversion.